Across the DAO classes, values that are already declared as String are still being explicitly cast to String before use. This makes the compiler report unnecessary-cast warnings and clutters the code. I want these redundant casts gone without any change in behaviour.

In PModeDerbyDAO, the two query paths loop over the LIKE conditions. Each one takes qc.getLikeValue(n) into a local declared as String and, when the value passes the instanceof check, binds it with ps.setString(bound + 1, (String)value). Because value is already a String, the cast does nothing. It only produces a redundant-cast warning. The fix is to drop the cast and pass value directly. Keeping bound + 1 means the parameter index stays the same. The instanceof guard stays as it is, and so does its null-skipping effect: a null value is not bound but bound still advances. I am not tightening that behaviour here because the goal is purely to remove warnings.

The same pattern repeats in the sibling Tibero, Ifx, Pgsql and Mysql DAOs, among others. Some of them also cast getField, getStringValue, getLikeField or tx.open() results, so I clean those up in the same sweep. There are no semantic changes, so existing query tests that cover LIKE filtering should pass unchanged. A compile with warnings enabled should show the cast warnings are gone.